The location detail tests still carry milestone tags: the class comment starts with "M16:" and the test method is named m16ViewMessagePlacesOnTheMap. These labels mean nothing to someone reading the suite now. The test should be named and documented by the behaviour it checks, so the suite stays readable as planning labels go out of date.

LocationDetailTest checks that a message's place, opened from the timeline, shows on the map. Its Javadoc reads "M16: a message's place opened from the timeline on the map." and the test method is m16ViewMessagePlacesOnTheMap. The "M16" is a milestone marker left over from planning. It says nothing about what is tested, and it will confuse readers once that numbering is dropped. I strip the prefix: the comment becomes "A message's place opened from the timeline on the map." and the method becomes viewMessagePlacesOnTheMap. The test body stays the same, with the same logins, the same send call and the same place payload.

I am not moving or splitting the test. The behaviour is already described well; only the tag needs to go. Other test files probably carry similar M-number prefixes and need the same cleanup. Anything that refers to the old method name, such as test filters or CI run lists, still needs a check. Since only names and comments change, the test should pass exactly as before.